Several method names in the map and location code say something other than what the methods do. `updateRadar` actually starts location updates when the saved current-location entry is enabled. `ensureRadarLoaded` actually stops them when the cached entry is missing or invalid. The names should describe the real behaviour so callers stop misreading them.

Today `BaseMapFragment` calls `locationObserver.updateRadar()` from `startLocationUpdates` and again during resume. It calls `locationObserver.ensureRadarLoaded()` after `mapHelper.updateVisibilityFlags()`. The doc comments in `ZoomRadarConfig` show that the first starts location updates when the current-location entry is enabled and location is available. The second stops updates when the cached entry is missing or not valid. Neither has anything to do with loading a radar, so I'm renaming them to `startLocationUpdatesIfEnabled` and `stopLocationUpdatesIfInvalid`. This is a pure rename, so call order and arguments stay the same.

The same cleanup covers `WeatherMapPresenter.notifyReady`, which becomes `notifyMapClicked` because it fires from the map-click handler. It also covers `LocationStore.notifyKeyChanged`, which becomes `notifyLocationRemoved` because it runs after a delete succeeds. Other callers probably exist, so I still need a project-wide search for every old name. No behaviour changes, so existing tests only need to compile against the new names. It is still worth pinning that resume both registers updates and calls the start method.